The job category screen reads its category list through an untyped response, so every time a left-hand category is picked or the first category is shown on load, the code has to cast each entry to JobCategoryBean. This is fragile and noisy. The job list response should expose its categories with their real type so the screen can read items directly.

Right now professionBean.getData() hands back entries that the activity casts to JobCategoryBean before calling getItems(). That happens in two places: the left list's click handler, which indexes by the tapped position, and the load callback, which fills the right side with item 0 when the list is not empty. The casts mean JobListBean's data list is probably declared raw or as a general type. If anything other than a category ever landed in it, the failure would only show up at runtime.

I plan to give JobListBean's data a proper element type, which is a change outside this activity. With that in place, both call sites can drop the cast and the JobCategoryBean import. The size() > 0 guard and the position-based indexing stay exactly as they are. The left adapter's setData also receives this list, so its expected type still needs a look to make sure it compiles. A test should check that picking a category, and the initial load, put the matching category's items on the right side.